Inner screens of the driver app, such as the location search and the settlement history, show no up arrow in the action bar, so there is no way back except the system Back key. Socket answers that arrive after a screen or fragment has closed are still handled, and they act on dead UI and store data nobody asked for. Every screen except the main and sign-in screens should show an up arrow that behaves exactly like Back. Late answers for a closed screen should be ignored.

Right now BaseActivity.onCreate sets the layout, binds views and injects, but never turns on the home-as-up indicator. So subclasses like SearchLocationActivity or the history screen show no arrow, and pressing home would do nothing because nobody handles it. I'll enable it once in the base, guarded by a null check on the support action bar, and override onSupportNavigateUp to call onBackPressed and return true. That way up goes through the same path as Back, so a screen that sets RESULT_CANCELED or finishes on Back does the same for up. The alternative is to start the parent activity by intent, but that would skip those Back behaviours. MainActivity and SignInActivity are top-level screens, so after super.onCreate they switch the arrow off again. Tests should check that the DISPLAY_HOME_AS_UP option is set, that a home menu item finishes the activity with RESULT_CANCELED, and that it is absent on the main screen.

The static deliver routes socket acks to the activity and, for "location", on to its fragments. It checks only the listener's type, so an ack that arrives after onDestroy still runs onSocketResponse. For the "location" event it also fans out to fragments that may be detached. I'll skip an activity when isDestroyed() is true and a DriverFragment when isAdded() is false. The HomeFragment test should have the server answer only after the main screen closes, and it should assert that the banners never reach DriverPreferences.